The Alipay payment runnable builds its pay task through an unclear class name, c_2, and calls an unclear method, b. Payment should go through the Alipay SDK's documented PayTask class and its pay call, so the code is readable and matches the SDK the project uses.

Right now AlipayPaymentRunnable.run creates a c_2 from the outer activity and calls b(orderInfo, true) to get a result string. It then wraps that result in a Message with what set to 2002, the same value as PayJsBridge.requestCode. The names c_2 and b say nothing, and they tie this class to an unclear surface of com.alipay.sdk.app. The SDK's public entry point is PayTask with pay(orderInfo, showLoading), so I am switching the import, the constructor and the call to those names. The arguments and the flow do not change: same activity, same orderInfo, same true flag, same result string handed on.

The rest of run stays the same, including msg.what 2002 and the handling after it. I still need to check that the Alipay library on the classpath really exposes PayTask.pay with that signature. I should also search the project for other uses of c_2 that need the same switch. A test should confirm that the result string from pay reaches the message with what 2002.